The service's approval methods are misnamed. The one called acceptApproval actually rejects an approval, and the real accept is exposed as acceptInvitation. Readers and callers are easily misled into sending the wrong decision. The names should say what each call does, with approval behaviour unchanged.

Right now the method named acceptApproval takes an argument called acceptBody and passes it to api.rejectApproval. Its own doc comment admits the mismatch. The method named acceptInvitation probably forwards to the API's acceptApproval. The comment fragment works only because its accept path calls acceptInvitation and its reject path calls acceptApproval. The behaviour is correct, but the names are inverted. I'll rename the rejecting method to rejectApproval (its body becomes rejectBody) and rename acceptInvitation to acceptApproval, then fix the doc comment. I won't swap the API calls inside the existing methods, because the method name should match the endpoint it hits.

The risk is that the name acceptApproval gets reused. Any caller I miss will still compile but will flip from reject to accept. So I need to check every call site, not just ApprovalCommentFragment, where the accept and reject paths both need updating. A test should pin down that the accept action reaches the API's acceptApproval and the reject action reaches rejectApproval, each with the comment set.